On first launch, the privacy dialog only ever appears once. If the user declines it or leaves before answering, later launches skip it and never ask for consent again. The dialog should keep appearing on every launch until the user actually agrees.

Today showPrivateLawDialog posts the dialog with a 1000 ms delay. Right after scheduling it, outside that delayed block, it writes "isFirst" = false to SharedPreferencesUtil. So the flag is cleared before the dialog is even visible, whatever the user does next. Tapping tv_close, or leaving during the delay, still leaves the app marked as "not first run". The next launch then goes straight on without any recorded consent. The doc comment above the method describes this behaviour, so it needs rewriting too.

The fix is to clear the flag only in the tv_confirm branch, next to dismiss and getPermission. The decline path then writes nothing, and neither does exiting early. The 1 s delay and the rest of the dialog building stay as they are. A test should launch, wait past both delays, click tv_close, and check that the activity is finishing. It should then launch again and assert that tv_confirm is shown.